Several repository methods have vague names like fetchTags, postJson and postJsonBody that hide what they actually call: search hot words and burying-point tracking. Callers can't tell what a call does without opening it. The methods should be renamed after the endpoints they wrap, and every caller should follow.

In NewsCommentRepository, fetchTags(type) really calls commonService.getSearchHotWords(type), and postJson(json) builds a JSON body and calls commonService.addBuryingPoint. MineRepository has its own postJsonBody that makes the same addBuryingPoint call. The generic names make the two tracking calls look unrelated. They also make the hot-words fetch sound like a tag lookup. I'll rename each method to match its service call: getSearchHotWords and addBuryingPoint. Another option is to pull the shared tracking call into BaseRepoModel. That would change structure and not just names, so I'm keeping this to renaming.

Signatures, return types and default values stay as they are: type still defaults to 1, and postJson still returns ResponseData<out Any>. So behaviour doesn't change. The callers I know of are NewsListViewModel, which uses both news methods, and PaymentViewModel.submitJson. submitJson keeps its @JvmName, so Java callers are unaffected. Any other callers, including Java ones, still need a search before I rename. A compile is the main check. A test could confirm that getSearchHotWords passes type through and that addBuryingPoint sends the json unchanged.